The offline mixer still codes against the old codec API. It uses Codec, CodecSupport, CodecUsage and MixerCodecSelector, while the media library around it (the video mixer, the file recorders, the MP4 writer and cutter) now passes codecs around as Codec2 and builds codec lists through Codecs with CodecMode. Because of this mismatch the offline mixer no longer fits the types its collaborators expect. It should be brought in line, so it picks its audio output codec through the current API and hands the recorder codecs of the current type. Its behaviour must stay the same.

Right now OfflineMixer asks CodecSupport.getSupportedCodecs(null, true, CodecUsage.STREAMING) for the streaming codec list. It passes that list to MixerCodecSelector.findCodec with the mixer config and keeps the result as a Codec in audioOutputCodec. The order is deliberate. The audio codec is chosen first, its channels are set from getAudioMixerOutputChannels, and then its sample rate and name are written back into mixerConfig. When recording, it copies that codec into a local audioCodec and leaves videoCodec null unless the config has video. The recorder side, for example MultipleFileRecorder.addStream and MediaWriter.writeVideo, now takes Codec2. So these old types and helpers are out of step.

I'm switching the imports and types to Codec2, Codecs and CodecMode. The list comes from Codecs.create(null, true, CodecMode.STREAMING), which matches how VideoMixer now builds its list. For picking the codec I'll use AudioMixerBase.createOutputCodec(list, mixerConfig) in place of MixerCodecSelector. That keeps one selection path shared with the live audio mixer. I won't do a name lookup with getCodecByName, because the current selector works from the whole config, not from a single name. I'm assuming createOutputCodec applies the same preference rules as findCodec and handles a missing match the same way, and I still need to confirm that. The channel setting and the write-back of sample rate and name stay exactly where they are. Both local codec variables in the recording path become Codec2, and the null video case when there is no video stays as it is.

Other callers of the removed classes in this module probably need the same treatment, and that needs a look. A test should build an OfflineMixer from a known config and check three things: the output codec's name and sample rate end up in mixerConfig, the channel count matches getAudioMixerOutputChannels, and a config without video still records with a null video codec.